Pressing play on a recorded audio clip whose file cannot be opened or prepared crashes the screen. It should not. Playback should just not start, the screen should stay usable, and the half-set-up player should not be left holding resources.

In AudioRecordPresenter, when there is no player yet, the play path calls preparePlayer, which creates a MediaPlayer and calls the blocking prepare(). If that throws IOException, the catch only prints the stack trace. The caller then sets isStarted and calls mediaPlayer.start() on a player that never reached the prepared state. That probably fails with an IllegalStateException, and it leaves a player that later presses reuse as if it were valid. I'll release the player in the catch and set the field to null. The caller checks for null and returns before marking the state as started or changing the button background. Keeping null as the failure signal is simpler than changing preparePlayer to return a boolean, and it means the next press retries from a clean state.

The same pattern appears in CreateMedInfoPresenter and EditPresenterImpl, so they get the same fix. A test should point the presenter at a path that cannot be read and press play. It should confirm that nothing crashes, that isStarted stays false, that the button keeps its play icon, and that the player is left null.